In ChannelEquipmentPresenter's handling of a code 1 response, the check on the "messages" array fetches it from the JSON twice in one condition. That makes the line hard to read. Tidy it so the array is read once and the behaviour stays the same.

For a response whose "code" is 1, the presenter calls jsonObject.optJSONArray("messages") once for the null check and again for the length check. Only when the array is present and non-empty does it parse the whole result into a MessageBoxBen through GsonUtil. Otherwise it sets observable to Observable.error(new ApiException(-1)), which the nearby comment describes. The double lookup works, but it is noisy and repeats the same key literal.

I'll read the array once into a local JSONArray and test that local for null and for length greater than zero. That needs an import of org.json.JSONArray. The logic is the same: a missing key or a non-array value gives null, and an empty array is still rejected. I declare the local inside the switch case, so I need to check that no other case declares a variable named messages. A test should confirm that a missing, null or empty "messages" still gives ApiException(-1), and that a non-empty array still produces the bean.